Several screens each keep their own record of the cast device's queue and whether the app is still attached to it. This download list reads its own copy, and that copy can disagree with the one the queue menu handler acts on. So the "add to queue" popup can offer the attached menu while the handler reloads the whole queue, or the other way round. Every screen and the menu handler should share one synced view of the remote queue. The popup then always matches what a tap will do, including after a session ends or restarts.

In this handler, three click paths open an "add to queue" popup. They pass kind 0, 2 and 1 to QueueMenuItemListener. Each picks a menu with the same test: the attached menu popup_add_to_queue only when the manager is not detached and getCount() is not zero, otherwise detached_popup_add_to_queue. Today the manager comes from the castqueue package and the flag is queueDetached. Other places use a different CastQueueManager, a QueueDataProvider, or a reloadOnAdd flag. QueueMenuItemListener decides between in-place editing and a full reload from its own manager's flag. Because these are separate objects, the menu this file shows is not tied to the state the listener acts on. That mismatch is the bug.

The fix is to point every caller at one shared manager that syncs with the current cast session on each getInstance call. For this file, that means switching the import to that manager and reading its detached field. The menu condition keeps the same shape, and so do the kind arguments. I could keep the old castqueue class and copy state into it. But that leaves two sources of truth again, so I would rather drop the alias and use the field name the listener uses. Once nothing references the old castqueue class, it can probably go, but that still needs a look across the project.

Edge cases follow from how the shared manager syncs. With no connected session or no media status, it marks itself detached and keeps its last items, so this file shows the detached menu. A session whose client differs from the last synced one and reports an empty queue is also treated as detached. An attached client with zero items leaves detached false, but getCount() is 0, so the detached menu still appears here. Meanwhile the listener edits in place and loads the single item at index 0.

Tests should pin down three things for each of the three popups. First, attached with a non-empty queue gives popup_add_to_queue. Second, detached with leftover items gives the detached menu. Third, an attached but empty queue also gives the detached menu. A further test should check that the menu shown and the listener's reload-or-edit choice agree, because both read the same detached and getCount() state.